The weather slider's map tests cover the slider and the radar/satellite tiles. They do not check two behaviours users depend on. First, the map on the Today page should draw the cities' forecasts as features once the city list loads. Second, the layers button should open the full maps screen, marked as coming from the weather slider, with the cloud layer off. Without this coverage these flows can break with no test failing. We want instrumented-style tests that lock both behaviours in.

The test class already starts the main screen, switches to the weather tab with showTab, and waits on conditions with runUntil. The existing test asserts the radar button's label and that a "clouds-tiles-layer-" layer for the current index appears in the map style. Nothing checks what the Today page map draws, or where the layers button leads. So I am adding two tests that use the same helpers: startMain, main.weather(), Host.server.hits and runUntil.

For the cities test I switch to tab 1, page 0. Then I wait until the fragment's cityList is non-empty and the combined feature count of all GeoJsonSources in the style is at least the list size. I sum over every GeoJsonSource rather than look one up by id. That keeps the test from depending on a source name I'd have to pin, and "at least" allows other GeoJSON features on the map. I also take the server hit count for "forecast/cities" before switching tabs and check that it went up afterwards. That confirms the data really came from that endpoint and was not cached.

For the layers test I switch to page 1 and wait for btnLayers to become visible, because it probably appears only after the map loads. Then I clear pending started activities, click the button, and check that the next started intent targets MapsActivity. That needs the MapsActivity import. The test also pins the side effects. The IS_FROM_WEATHER_SLIDER preference must be true, and clouds must be disabled both in PreferencesHelper.isCloudEnabled and on the switchCloud view. The production click handler probably needs checking to confirm it sets both.